The correspondence dialog fragment's injector class declares that it implements a members-injector interface, but it only has static field setters. It cannot be handed to the DI framework to inject a fragment instance in one call. Its imports also point at the wrong packages, and the presenter type is too loose. The fragment's fields should be filled as a unit before onCreateView uses service and presenter.

Today correspondenceDialogFragmentInjector has static injectService, injectDataSource and injectPresenter helpers that write the fragment's fields directly. It claims to implement MembersInjector from an `injection` package, and it imports CorrespondencePresenter from a bare `correspondence` package. It never provides injectMembers, so the interface contract is not met. The presenter setter takes CorrespondencePresenter<Object>, which probably does not match a field typed on BaseView. The fix is to import dagger.MembersInjector and app.ui.correspondence.CorrespondencePresenter. The class then holds the three dependencies as final fields, takes them in a constructor, and has injectMembers delegate to the existing static setters. I keep those setters rather than inlining the assignments, because other callers may use them directly. Tightening injectPresenter to CorrespondencePresenter<BaseView> could break such callers, so they still need a look.

The sibling injectors (CorrDocuments, the CommPref variants, TalsaZoIO) get the same treatment, which keeps the pattern uniform. The setters do no null checks, and I leave that alone. A test should build the injector with stub dependencies, call injectMembers on a fresh fragment, and assert that service, dataSource and presenter are the very instances passed in.